The day-of-week helpers in SampleUtils compare the result of Calendar.get(Calendar.DAY_OF_WEEK) against bare numbers 1 through 7. To know which branch belongs to which weekday, a reader has to remember the Calendar numbering or trust a doc comment that spells it out with magic field numbers. I want these comparisons to name the weekdays they mean, and the comment to describe the behaviour without numeric field codes. This is a readability cleanup: every method must still return the same string for each weekday and the same fallback as before.

SampleUtils has at least three private helpers with the same shape, starting with dayNameAfter(int offsetDays). Each one gets a Calendar for the current date and adds an offset to DAY_OF_MONTH. It then reads DAY_OF_WEEK and runs through a chain of if statements comparing that value to the literals 1 to 7, returning a fixed string for each and a different fallback string if none match. The calls to add and get already use the named Calendar fields. Only the comparisons use raw integers. The doc comment on dayNameAfter makes up for this by saying "Field 5 is DAY_OF_MONTH" and "Field 7 is DAY_OF_WEEK, from 1 (Sunday) to 7 (Saturday)", which is exactly the kind of knowledge the code should carry itself.

There is no bug to fix here. The literals happen to equal Calendar.SUNDAY through Calendar.SATURDAY, so each branch already maps to the right day. The problem is that nothing in the code says so. I'll replace each literal with the matching Calendar constant: 1 becomes SUNDAY and 7 becomes SATURDAY. Since those constants have the same values, every branch keeps its current string and the fallback return stays as it is. I'll rewrite the doc comment to drop the field numbers. It will say that offsetDays may cross month and year ends, and that DAY_OF_WEEK is always SUNDAY..SATURDAY, so the final return is only a fallback.

I'm keeping the if chains rather than turning them into switches or a lookup array indexed by day. A switch would match DateUtils and ArrayDateUtils, which use switch with case labels, but the goal is to name the values, not to restructure the methods. An array lookup would bring back the arithmetic on day numbers that I'm trying to hide. Keeping the structure also makes it easy to check that only the comparisons changed. The fallback branch stays, since the compiler can't tell that one of the seven cases always matches.

The same literal-for-constant change applies to the switches in DateUtils and ArrayDateUtils. In DateUtils, the comment explaining the 1–7 range becomes redundant once the cases are named. In ArrayDateUtils, the remapping to Monday=1..Sunday=7 keeps its comment, because that comment explains the output numbering, not the input. In ArrayDateUtils and MixedUtils, range checks written as -2147483648L and 2147483647L become Integer.MIN_VALUE and Integer.MAX_VALUE. These are the same values widened to long, so the checks behave the same.

The methods depend on new Date(), so a test should pin down the mapping itself, ideally by fixing the clock or by computing the expected weekday independently for a given offset. Useful checks are an offset of 0, offsets that cross a month or year boundary, and a negative offset. Each should return the string for the weekday that Calendar reports, the same strings as before this change.